The category-to-display-name lookup in Constants, and the editor pages that build headings, hints and table columns, fetch their labels from the resource class by bare integer index (Res.getString(114), Res.getString(2), and so on). Nobody can tell from the code which label is meant. The same number points at unrelated strings in different places. Any reordering of the resource bundle silently shows the wrong text. I want every one of these lookups to say, by name, which string it shows, while the text users see stays exactly as it is today.

Today getCategoryDisplayName is a chain of equals checks on the category string. Each branch returns Res.getString with a literal number: 114 for "Attribute", 113 for both the base validation bean and "ListValidationBean", 411 for "ViewCriteria", 326 for "Variable", and so on. Any category that matches none of them falls through and comes back as its raw name. The numbers carry no meaning on their own. In the other pages the numbering clearly depends on which Res is in scope: METHOD_NAME is 61 in ClientExportPage and 2 in AmeJavaPage. So a reader cannot check by eye that a label is right, and a stale index gives no error, only the wrong words.

I plan to give each resource a named constant on Res and pass that name to getString in place of the literal. For this method that means PROPERTYNODE, VALIDATORNODE, ASSOC_ACCESSORNODE, KEYNODE, VIEWATTRNODE, VL_ACCESSORNODE, VIEWUSAGENODE, VIEWLINKNODE, SOURCEENDNODE, DESTENDNODE, VALIDATORTYPENODE, VIEW_CRITERIA, BIND_VARIABLES, ENTITY_USAGE, CLIENT_INTERFACE, CLIENT_ROW_INTERFACE, VIEWKEYNODE, VIEWACCESSORNODE, BUSEVENTDEFNODE, BUSEVENTPUBNODE and LISTBINDINGNODE. Each constant must resolve to the same entry the old number did, so no label changes. The base validation bean and "ListValidationBean" both used 113, so both should use VALIDATORNODE.

I am keeping the if/else shape rather than turning it into a map keyed by category. The method's own comment asks for a simple if/else, and reshaping it would mix a behaviour-neutral renaming with a structural change. The fall-through that returns the raw category name for unknown inputs stays as it is. The same renaming goes through ClientExportPage, ClientRowExportPage, AmeJavaPage, AmeSdoServiceRemote and AmeSdoViewInstancePanel. In ClientExportPage and AmeJavaPage the export column headings have to stay in the order their comments require: method name, return type, then parameters. Where names repeat across packages, such as CLIENT_INTERFACE or VIEW_CRITERIA, each Res class probably needs its own constant pointing at its own index. I still need to confirm that every Res involved defines all the names it is asked for.

A test should call getCategoryDisplayName for each known category and check the result against the string the resource bundle held at the old index. It should also check that the two validator categories share a label, and that an unrecognised category returns its own name. For the pages, checking the column header arrays and header titles against the expected resource text would catch a constant that points at the wrong entry.